The test host keeps a copy of every frame the game paints, just so a test can read a pixel now and then. That copy is made on every repaint, even in tests that never look at pixels. It also assumes a screen 128 pixels wide. Tests such as the high-score check, which measures how wide the digits on one row are, need to read screen pixels that come from a finished frame, never a half-painted one. Every other test should stop paying for a full-frame copy on each repaint.

Right now the repaint listener in Host does two things under the states lock. It records GameConstants.screenState, and it clones image.getData() into lastFrame. pixel(x, y) then indexes lastFrame as y * 128 + x and masks the result to 0xRRGGBB. So every frame costs a full array copy whether or not a test ever asks for a pixel. The read is also tied to a width of 128 rather than taken from the image. The copy itself is only there to give a stable snapshot.

I would rather keep a reference to the image the listener hands over, a MutableImage, and read from it only when asked. Reading the live image from the test thread could catch the game mid-paint. So the read has to run where the game paints and handles events, through the display's callSerially. handled() already does that with a CountDownLatch and a 60-second await, so I'll pull that into a small serially(Runnable) helper that runs the work and then counts down. handled() becomes serially with an empty body followed by frames(1). pixel() runs screen.getRGB for a single pixel inside serially and masks the result. The coordinates now go through getRGB instead of a hand-computed offset. pixel() has to declare InterruptedException, so its callers, like the digit-width helper in the high-score test, need to declare it too.

There are some edge cases. screen is null until the first repaint, so pixel() only makes sense after a test has waited for a frame, as reach() or key() do. If the await times out, the result is ignored and the pixel reads as 0; that behaves the same way handled() does now. Each pixel is now its own round trip to the event thread, so scanning a row of 128 costs 128 of them. That is acceptable for an occasional check, and still far cheaper than copying every frame. A test should pin down that a row read on the high-score screen changes once a better score is stored.